ParticlesView exposes its animator list as `p` and its start and stop methods as `a()` and `b()`. These names say nothing, so callers and readers must check the class comment to know what they do. Rename them so the public API reads clearly at every call site, while keeping behaviour exactly as it is.

ParticlesView keeps a public list `p` of ParticleAnimator objects. `a()` adds the view as an update listener to each animator and starts it. `b()` cancels each animator and clears the list. `onDraw` walks the same list and fades each animator's paint by its animated fraction. The only thing wrong is naming: the class comment has to explain `a()` and `b()`, which shows the names carry no meaning. I am renaming the field to `animators` and the methods to `start()` and `stop()`, and updating the comment to match. View does not appear to declare its own `start()` or `stop()`, so this probably shadows nothing, but I will confirm.

Because `p` is public, other code probably fills it directly and calls `a()` and `b()`. Every such caller has to be updated in the same change. A project-wide search for `.p`, `.a()` and `.b()` on ParticlesView references will find them. Behaviour stays the same, so compiling cleanly is the main check. A quick test can confirm that `stop()` still empties the list and cancels the animators.